The deep-link and push tests still use bare numeric playlist ids such as "504" and "508". Playlist ids now carry their owner's user id as a prefix, as in "1002-504". The tests should use that form, so that tapping a link or a push notification is checked against ids the app really receives, and the tests stay meaningful.

Today DeepLinkPushTest follows a link of the form plid_504 and expects PlaylistActivity to get "504" as its "playlist" extra. The push test taps a "playlist" notification carrying "508" and expects the same bare id to reach PlaylistActivity through HomeActivity. Playlist ids have probably moved to an owner-prefixed form, because PlayerRulesTest now fetches "1001-503" through GetPlaylistById. So a bare number no longer matches a real playlist id, and these tests would keep passing on an id shape that no longer occurs.

I am only changing the data in the tests, not the routing code. The link becomes plid_1002-504 and the push payload becomes "1006-508". Each prefix matches the user already used in that test: 1002 for the profile checks and 1006 for the push token. The assertions should pin down that the whole string, hyphen included, reaches the extra unchanged. That guards against any link parsing that stops at the first non-digit. I still need to check how the link route captures the plid segment, to make sure the hyphen is accepted.